The command-block listener has a few small readability blemishes: a stray doubled semicolon after the lightning-effect call in strike, unneeded parentheses around the CommandBlock cast, and an unnecessary string conversion when trimming the player list for the command-use log. These should be tidied up with no change in behaviour.

In strike, the lightning-effect statement ends with a doubled semicolon, which compiles as an empty statement but reads like a typo. In the redstone handler, the cast of b1.getState() to CommandBlock is wrapped in an extra pair of parentheses that does nothing. When logging via Action.log_commandblock, the code calls pls.toString() twice only to take its length and a substring. Since pls already offers length() (the guard uses it) and is probably a StringBuilder, it also has substring with the same semantics, so the conversion can go.

I am keeping this purely cosmetic. Calling substring directly on pls returns a new String exactly as before, and the pls.length() >= 3 guard still ensures length minus 2 stays positive, so the trailing two-character separator is still dropped. No other code needs touching. A test, if any, only needs to confirm that the logged player string and the lightning behaviour stay identical.